Listeners on the diggers' command receiver are told only that the environment changed. They never learn what was actually commanded, meaning whether to start or stop recording. They should get each command as it arrives, together with the environment it was asked for, so they can act on it directly.

Today `Diggers.setEnvironment` copies the new values, re-registers "qcs_diggers" with HornManager, and then calls `commandReceiver.onEnvironmentChanged(env)`. That pushes the bare Environment to `changes`. The command itself lands in `onChanged`, which quietly updates `sessionId` and `enabled`, so no subscriber hears about it. I want the stream to carry the commands instead. Each event should hold `enabled` plus a copy of the environment it was asked with, so the receiver needs its own synchronized copy of the environment. `Diggers` hands it over through `setEnvironment` before registering, so a callback that fires right after registration already sees the new values.

In `onChanged`, a failed fetch, a null result, or JSON that won't parse should leave the last command in force and emit nothing. Today a parse error still falls through. I'll return early in the catch and only assign `enabled` after a good parse. Callers of `changes` must move from Environment to the new event type, and that still needs a look. A test should check that a valid command emits once with the right flag and values, that bad input emits nothing and keeps `isEnabled`, and that the environment is in place before the first callback.